In the personal home page activity, the private method that applies relation, own-profile, goddess, follow and gift-button state from the loaded profile is named `supportsRuntimePermissions`. The name has nothing to do with what the method does and misleads readers. It should get a name that describes its job, with no change in behavior.

In `PersonalHomePagerActivity`, once the profile request succeeds and `personalDetail` is assigned, the callback calls `supportsRuntimePermissions()`. After that it builds the `PersonalHomePager` header helper and binds it with `glideManager`. The method's doc comment says it applies relation, own-profile, goddess, follow and gift-button state from `personalDetail`, and that it returns early when the views are unbound, which is the `mCbAddGoddess == null` check. Nothing about it involves runtime permissions, so the name sends anyone reading the callback looking for permission handling that isn't there. I'm renaming it to `applyPersonalDetail`, which matches the doc comment and the inline note saying it must run after `personalDetail` is set.

The method is private, so only callers inside this class can be affected. The success callback is the call site I know of, but I still need to search the class for any other uses and update them too. The call order, the early-return guard and the method body all stay as they are. This is a pure rename, so no new test is needed. A quick check that the activity compiles and that the follow and gift buttons still show the right state on profile load is enough.